When an ad played through the IMA video player ends or fails, progress updates keep firing afterward. The IMA SDK keeps receiving progress for an ad that is no longer playing. Progress reporting should stop as soon as an ad ends or errors, so the SDK's ad state stays correct.

The player keeps a `progressTimer` that periodically reports playback progress to the IMA SDK. In the ad-ended path it logs "notifyImaSdkAboutAdEnded", resets `pausePosition` to 0 and notifies callbacks. `handleAdError` logs "notifyImaSdkAboutAdError" and then branches on `what`, e.g. `MEDIA_ERROR_TIMED_OUT`. Neither path touches the timer, so it probably keeps ticking after the ad is finished. That reports stale progress and leaks the timer until something else cancels it.

The fix is to cancel the timer and null it out right after the log call in both paths, before any callbacks run, so that no tick slips in after the SDK hears about the end or the error. Using a null-safe cancel makes the call harmless if the ad ended before the timer ever started. It also covers the case where end and error both fire. Nulling the field lets a later `loadAd`/play start a fresh timer. A test should check that after an ad ends or errors, no further progress updates reach the SDK.